When a level goes away, the UI keeps whatever it was showing. The selection, the info display, any pending building, wall placement, flag placement, half-given orders, ability targeting, messages and the cost readout can all carry over onto the next screen. Leaving a level should leave a clean UI with its views off screen.

The UI class already has a hide() that takes uiView off the screen, but nothing clears the state behind it. Several helpers keep their own state. Some are fields on the UI (selecter, bb, uOrders, wallPlacer, tdlp, and selUI with its infDisplay). Others are static or singleton helpers: TrainSoldiers, AbilityCaster, InfoMessage and CostDisplay. If only hide() runs when a level is torn down, a half-placed building or an armed ability can probably fire into the next level, and stale messages can reappear. So I want one entry point that clears each of these and then calls hide() last, so the views go once their state is empty.

Each piece already has its own reset call, such as clearSelection, cancel, setPendingBuilding(null), setStateToPlacingFlag(null) and setCostToDisplay(null). Having one method call them all is simpler than having every level remember them. Whatever tears a level down still needs a look so it calls this. A test should show that after a reset nothing is selected, no building is pending and no placer or caster is active.